Network request codes across the activities are bare integers such as 308, 310, 401, 403, 501, 610, 616, 633 and 672 in the exhibition detail screen, plus 670, 659 and 0x289 elsewhere. The same number has to be typed in two places, where the request is sent and where the reply is matched. Nothing ties the two together, and comments refer to "the 308 branch" without saying what it is. The request codes should have readable names defined in one shared place, and the code and comments should use them. Behaviour must stay exactly the same.

In the exhibition detail activity, each loader method calls OkLoader.getData with a literal int request code. onGetResponseSuccesso then routes each reply by comparing requestCode with that same literal and checking the response class with instanceof. For example, 308 carries the main ExhibitionDetailBean, 310 the comments, 401 the recommended articles, and 672 the banner pictures. onGetResponseErroro also checks 308 to hide the progress overlay and show the failure toast. Several comments name branches by number, such as "the 308 branch" and "request 610". The V2 detail activity uses the same numbers for the same endpoints, and other screens use their own literals: 670 for credit gifts, 659 for photos and 0x289 for the follow list.

The weakness is that a request and its handler are paired only by two copies of a magic number. Changing one side without the other drops the reply without any error, because the branch simply never matches. The instanceof guard stops a wrong cast, but it gives no warning that a reply went unhandled. The numbers also say nothing to a reader.

I'll route every code through named static fields on the existing common Constans class: EXHIBITION_DETAIL, EXHIBITION_DETAIL_COMMENT, EXHIBITION_DETAIL_ARTICLE, EXHIBITION_PIC_LIST, NEARBY_EXHIBITION, SCHEDULE_DATA, CONTENT_PIC_LIST, EXHIBIT_VOICE_LIST and RESOUCE_PIC_LIST, plus CREDIT_GIFT_LIST, PHOTOS_LIST and FOLLOW_LSIT for the other screens. A private constant block in each activity would also give names, but the two detail activities share the same endpoints and codes, so one shared definition keeps them from drifting apart. An enum would be stronger, but OkLoader.getData and the callbacks take and pass a plain int. Changing that signature touches every caller and goes beyond a rename. Some names carry odd spellings, which I keep as they are, since other code refers to them by those names.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, so I must check every one against its old number, 0x289 included. The constants used within one activity also have to stay distinct from each other, or two branches would start claiming the same reply. The instanceof checks remain as a second guard. Anything else in the project that compares against these numbers, or derives one from another, still needs a look so it stays consistent. The getExhibitList call keeps calling the overload without a cache mode, and I leave that alone.

The comments have to move with the code. The EXHIBITION_DETAIL branch sets resourceId and scheduleId. initView depends on it, getScheduleData depends on it through isRefreashScheduleData, and so does the like-button guard that parses resourceId. The comment about onResume sending the schedule request should name SCHEDULE_DATA. The same rewording applies to the comment on downLoadVoice in the V2 activity and to the comments in the credit gift and photos screens. Every occurrence in both detail activities and the other listed screens gets the constant, including the error callback's EXHIBITION_DETAIL check, so no bare literal is left to pair against.

A test should confirm that each sender and its handler agree. Sending each request and feeding the matching response class back into onGetResponseSuccesso should reach the same branch as before. For instance, an EXHIBITION_DETAIL reply with code "0" should still set isRefreashScheduleData, and an EXHIBITION_DETAIL error should still hide flProgressbar. A simple check that the request-code constants used by one activity are pairwise distinct would catch a future collision, and a search for leftover numeric request codes in the touched files would confirm nothing was missed.